Across the app, view lookups still carry explicit casts on the result of findViewById, and a few adapters cast getItem results to their own element type. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them while leaving behavior unchanged.

In BaseLoadVu's setup, the inflated wrapper layout is queried for the progress view, the extra container, the content container and the title bar. Each result is cast by hand to ProgressActivity, FrameLayout or RelativeLayout, even though the fields already declare those types and the local is declared as a ViewGroup. Since findViewById is generic in the current SDK, the compiler infers the type from the assignment target, so the casts add nothing.

I drop them and keep everything else the same. One cast has to stay: contentContainer is declared as ViewGroup, so assigning it to the FrameLayout field container still needs its explicit cast. If a view's real type doesn't match the declared one, the failure is still a ClassCastException at assignment, so runtime behavior doesn't change. The same cleanup runs through BaseActivity, the adapters, LoadingDialog and SelectDialog, where getItem casts also go because it already returns the element type. No new test is needed beyond a clean build and the existing screens inflating as before.